The decimal-places settings screen calls its shared app helper through one-letter method names such as e, a, f, c and d. From the call site alone, nobody can tell which call reads the language, which reads the stored decimal choice, or which records page analytics. I want the screen to reach the same behaviour through descriptive method names, matching the readable helper names the settings activity now uses. What it shows and records must not change: the same row labels, the same preselected dialog entries, and the same "DecimalPointView" page start and end events.

Right now DecimalPointFragment calls android.support.graphics.drawable.f in seven places. f.e(context) gives the language string, and the fragment checks it for "zh" to decide whether the bits label gets a leading space. f.a(activity, displayValues, key) gives the text for the fiat and crypto rows, under the keys KEY_NEW_DEFAULT_FIAT_VALUE and KEY_DEFAULT_CRYPTO_VALUE. f.f(activity, key) gives the index each dialog preselects. f.c and f.d bracket onResume and onPause with the page name "DecimalPointView". The names say nothing about what the calls do, so anyone reading the fragment has to open the helper to follow it.

The main helper, b_2, is becoming XCurrencyHelper with named methods like onPageStart, onPageEnd, getLanguage, getString and getInt. Its comment says f is the same helper under another name. So I want a thin companion class in the same package with readable static methods that just delegate to XCurrencyHelper. The fragment then calls getLanguage, getDecimalLabel, getDecimalIndex, onPageStart and onPageEnd. I could have pointed the fragment straight at XCurrencyHelper and done the label lookup inline. But the row text and the dialog index come from the same stored value in two places, and a named getDecimalLabel keeps the key, the default and the bounds rule in one spot. Keeping the class in the drawable package also lets other callers of f move over without changing their package.

Edge cases come from the stored value. getDecimalIndex reads the key through getInt with a default of 0. getDecimalLabel uses that index only if it is at least 0 and below the number of labels, and otherwise falls back to the first label, so a stale or corrupt stored value cannot index past displayValues. The dialogs still receive the raw index through setSelectedIndex. Whether DecimalPointDialog copes with an out-of-range value still needs a look, and so does whether the old f.a and f.f matched this default and clamping exactly. The language path is worth checking too. SettingActivity treats a null language as possible, while this fragment calls contains("zh") on the result directly.

Other code has to change with this. Every remaining caller of f in the project needs moving to the new names. Then I have to decide whether f itself can go, which probably depends on whether anything else still refers to it. The onResume and onPause calls must keep passing the identical "DecimalPointView" string, because the comment says the two are paired.

A test should pin down that each row shows the label matching the stored index, and that a missing key shows the first label. It should also check that an out-of-range stored index falls back to the first label rather than throwing, and that each dialog is preselected with the stored index. Finally, it should confirm that resuming and pausing the fragment sends page start and page end for "DecimalPointView" to the analytics layer.